The favorites screen code carries avoidable compiler and IDE warnings: casts that add nothing, imports that only serve those casts, a local that is never reassigned but declared as mutable, and a view-model field set up in a separate init block. I want this tidied so real warnings stand out, without changing how the favorites list, wishlist lookup or share link behave.

In FavoriteFragment, the viewModel lazy casts the result of ViewModelProvider(this).get(FavoriteViewModel::class.java) to FavoriteViewModel, but get with a class token already returns that type. The adapter lazy passes viewModel as FavoriteListener and as ScrollBottomListener. I can drop those casts only if FavoriteViewModel implements both interfaces, which it probably does since the casts work today; I still need to confirm that in the class declaration. If it does, the FavoriteListener and ScrollBottomListener imports become unused and go too. In buildUrlToShareObserver, wishlistUrl is a var that is never reassigned, so it becomes val.

In FavoriteViewModel, wishlistsCacheMap is declared without a value and set to emptyMap() in an init block. Initializing it at the declaration gives the same starting state with less code. In getSelectedWishlist, the lookup wishlistsCacheMap[wishlistId] ?: Wishlist(emptyList()) drops its explicit return. That is only valid if the try is itself the returned expression, so I need to check the surrounding structure before relying on it. None of this should change behaviour, so a test should pin down that the adapter still gets the favorite and scroll-bottom callbacks, that getSelectedWishlist returns the same results, and that the share URL is built the same way.